The helper in MultiChannelPlayerController that hands a finished recording to the media store takes its file path as a parameter named just `s`. That makes the method hard to read and review. The parameter should say plainly that it is the saved recording's path, with behaviour unchanged.

`onRecord2MediaStore` takes a `Context` and a `String` called `s`. In FV mode (`FileManager.isFVMode()`) it passes `s` to `FileManager.saveVideo2MediaStore` and then deletes `File(s)`. Otherwise it asks `MediaScannerConnection.scanFile` to scan `File(s).toString()`. The comment explains both branches, but the bare `s` hides the fact that the string is the path of the recording on disk. That matters most on the delete line, where a reader should see at once which file is being removed.

I'll rename the parameter to `savePath` and update its three uses inside the body. Adding a wrapper type or changing the signature further would be overkill for a readability fix. The function is private and callers pass the value by position, so probably no call site needs to change, though a quick search for named-argument uses is cheap. Nothing about the logic changes, so no new test is needed. Existing behaviour in both the FV and non-FV branches should stay exactly as it is.